The picker's Glide image loader is written with cryptic short names, such as c.c.a.k, f_2, error_2, Mc_2, a_6 and an interface c.i.a.c.a_2. It is unreadable and hard to keep building against the real Glide and image-picker libraries. I want it written against their proper public API names, with behaviour unchanged, so the code can be understood and maintained.

Today GlideImageLoader implements an interface with an unclear name through a method called a(Activity, String, ImageView, int, int). It builds a request from a file Uri of the path and sets R.mipmap.default_image through two calls that are probably error and placeholder. It also sets a strategy of b_2.ALL and hands the request to the ImageView. Read against Glide's builder, those calls map to Glide.with(activity).load(uri), error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). The interface is the picker's ImageLoader, whose method is displayImage. I rename the method to that API and type the builder as DrawableTypeRequest. Each call keeps its order and its arguments, and width and height stay unused as before.

I am not redesigning how loading works, only making the names readable. The callers have had the same treatment: ModifyAccountActivity and FragmentMe already use Glide.with, asBitmap, placeholder and similar for avatars. Whatever picker singleton they pass this loader to must also accept an ImageLoader of this type, which still needs a look. A test should check that displayImage with a local path loads that file into the view, showing default_image while loading and on error, with full disk caching.